The list adapters, BasketShareHistoryAdapter among them, pass raw integer IDs such as 2131427430 to inflate, setBackgroundResource and similar calls. These numbers are unreadable and break silently if resource IDs are renumbered. Each one should refer to its layout, drawable, color or mipmap through the generated R class, so it stays readable and correct across builds.

In BasketShareHistoryAdapter, onCreateViewHolder picks between two layouts by literal number. viewType 1 inflates 2131427430 for the item, and anything else inflates 2131427627 for the footer. The tag TextView builder sets its background to 2131230860. These values only hold for one generated R table. Any change to resources can quietly point them at a different resource or at none. The cure is to name the matching R entries: R.layout.layout_basket_share_history_adapter_0066 for the item, R.layout.layout_inquiry_adapter_012b for the footer, and R.drawable.bg_oval_gray_666 for the tag background. The layout names are unclear, but they are what the resource table defines.

The footer layout is shared with XbjAdapter, InquiryAdapter and the other history adapters, and the gray oval drawable with XbjAdapter and InquiryAdapter, so every reference should be converted together and the same IDs mapped to the same names everywhere. The view-type branching, margins, gravity and padding should not change. A check should confirm that each list still inflates the right item and footer and that the tags still get the gray oval background.